The temperature statistics screen for principals binds four views with R.id names (tv_number, ringView_2, ringView_3, ringView_4) that don't match the ids declared in its layout. Those bindings fail to resolve, so the screen doesn't build or doesn't show the count and rings. Its bindings should match the layout ids.

PrincipaTemperatureStatisticsActivity binds tvNum, ringView2, ringView3 and ringView4 through @BindView against R.id.tv_number, R.id.ringView_2, R.id.ringView_3 and R.id.ringView_4. These do not match the ids the layout probably declares, which are most likely tv_num and ringView2 through ringView4. A missing R.id entry stops compilation. An id that exists but belongs to another layout gives a null required view when ButterKnife binds at runtime. The same mismatch appears in several other activities, such as loaded_tip against loadedTip and ringView2 in AttendanceStatisticsActivity, so this looks like one sweep of fixing ids across the app.

I could rename the ids in the XML instead, but other screens probably reference the same layout names. Changing the annotation keeps the edit local to this class. The field names and the unchanged bindings (rvGroup, ringView, tvEnter) stay as they are. I still need to check this activity's layout file for the exact spellings before editing. A build that compiles, plus opening the screen and seeing the number and all four rings filled, pins down the fix.